The XML parsing helper and the rating-dialog utility carry a layer of defensive handling that quietly absorbs bad input: null items, null or finishing activities, a missing exit-app list, parse errors and store links no app can open. Because these cases are swallowed or merely logged, caller bugs go unnoticed. The helpers should go back to plain, direct behaviour so that misuse fails visibly where it happens and the code is shorter to read.

Right now getDomElement builds a factory, tries to set a parser feature that rejects DOCTYPE declarations, returns a fresh empty document for null or blank input, and installs an ErrorHandler that mutes warnings and errors and rethrows only fatal ones. getValue returns "" for a null item. I want the plain path. The builder comes straight from DocumentBuilderFactory.newInstance() with default settings, so documents containing a DOCTYPE are parsed instead of refused. Every non-null input goes to db.parse. Null or blank text now fails inside the existing try and lands in the catch (Exception e). Per the method's comment, that catch probably still hands back an empty Document, but I should confirm its body. Without my own handler, the parser's default error reporting comes back, so malformed input may print diagnostics before failing. getValue with a null item will now throw a NullPointerException instead of hiding the caller's mistake.

The companion utility gets the same treatment. showRatingDialog stops checking for a null or finishing activity and uses exitApps directly, so a null list throws. openLink stops catching ActivityNotFoundException, which lets the TAG constant and the Log and exception imports go. Tests should pin down three things: malformed, empty and null XML still come out of the catch path; getValue on a null item throws; and getValue on an item lacking the child still returns "".